Tests that need a connectable node, such as Home's power-button consent flow and the persistent-notification switch while idle, have nothing to work with. The subscription body stays undecryptable (O3), so the app never holds any nodes. Tests need a way to give the app a node the same way the app itself stores one, so that these paths can be exercised past the node check.

The LoopbackPanel test rule signs in and serves the panel over loopback, but the subscription it returns can't be decrypted. Because of that, the app's subscription state holds no nodes, and every connect path stops at its node check. I want a static helper that takes the app and a tag. It writes a minimal parsed state, a single vmess node, to files/sub/state.json under the app's files directory. Then it builds a fresh SubscriptionManager with the app, its ApiClient and a TokenProvider, so the file is read back exactly as at startup. That value goes into app.getSubscription().state.

I could set the state value directly with an object I build by hand. Reading through the manager instead exercises the real parsing and storage format. I create the folder with mkdirs, since the folder may not exist yet in a fresh Robolectric data dir. The decrypt check itself stays untouched. The QuickEntryTest cases should pin this down: the power button's consent dialog leads to START, or to a toast when consent is refused, and the notification switch cancels and reposts notification 1.